When the layout-change listener hits an error, its catch handler builds two label strings for ErrorReporter.report from empty int arrays. This probably throws inside the handler, so the original failure is never reported. The handler should build its labels and report the throwable without failing.

UClosure4 keeps a static keyTable declared as an empty array. The catch block in its listener passes empty int arrays to decryptBlocks, with lengths 14 and 23 derived from ViewConfiguration calls. decryptBlocks probably indexes into both its input and keyTable based on those lengths. With zero-length arrays, that likely raises ArrayIndexOutOfBoundsException inside the catch block. The exception then escapes instead of reaching ErrorReporter.report. I give keyTable a fixed size of 18 and give the two calls arrays of 8 and 12 elements, so reads stay in bounds. The same empty-array pattern shows up in AbstractEventReporter, and empty strings show up in AaClosure5 and the media listeners, which need the same treatment.

Before settling on 8, 12 and 18, I need to confirm how decryptBlocks walks its input and how far it reads into keyTable. A test should force the catch path and check that ErrorReporter.report receives the throwable, with nothing escaping the listener.